The Robolectric test comments still point at "jobs" by number ("Job 15", "job 2", "Jobs 7-10"). That numbering no longer means anything to someone reading the tests. The comments should say what each test covers and stand on their own without those references.

Right now the class comment on GifSaveShareActivityTest opens with "Job 15:" before it says that GifSaveShareActivity turns the frames and the layer into the four-times "_merge.mp4". The comment in setUp that explains the folder says "as HomeActivity makes it (job 2)". The same kind of tag shows up in GifTextActivityTest ("Job 13", "job 5") and in MultipleTextActivityTest ("Jobs 7-10"). These numbers probably came from a work plan that does not live in the code, so a reader cannot look them up.

I'll delete only the job references and keep the rest of each sentence. The description and the HomeActivity link are still true and useful. I won't try to swap the numbers for fuller explanations, because the remaining wording already names the behaviour. These are comments only, so the tests behave exactly as before and need nothing new. I still need to search the other test files for any leftover "job" tags so the cleanup is consistent.